The event bus calls in this view and across the app use the unclear names a(), b(), c() and d() for getting the default bus, checking registration, registering/unregistering and posting. Readers cannot tell which call does what. The calls should use the bus's descriptive method names so lifecycle registration reads correctly at a glance.

In DynamicTopicListView, onCreated registers with EventBus.a().a(this) guarded by !EventBus.a().b(this). Both the attach-related path and onRelease unregister with EventBus.a().c(this) guarded by EventBus.a().b(this). The single letters give no hint which call is the check and which is the action, so a swapped call would be easy to miss in review. The fix is purely a rename at the call sites: getDefault(), isRegistered, register, unregister, and post for d. Behaviour and guard conditions stay exactly as they are, including the existing quirk that the presenter's onAttach branch still unregisters. I'm not touching that here.

The same pattern appears in many views (MyGuardView, UserInterviewsView, MyPropMallView, RecVipListView, IMCommonWordsView's helper isEventBusRegistered, UpdateDialogManager). Some already mix getDefault() with letter methods, so all of them get converted together. Any remaining a()/b()/c()/d() callers elsewhere still need a sweep so the project compiles against one naming. A test should pin down that repeated onCreated calls register once and that onRelease leaves the view unregistered.